The main menu misbehaves in a few cases. If the interstitial ad loads while the menu is waiting for it, the ad shows, but the 5-second fallback timer is still running and can launch the target activity on its own a second time. Opening the app from a connection hint that holds no turn-based match skips loading the pending-turn and invitation counts, so the menu labels stay stale. Saving instance state also does not let the base activity save its own state. The menu should launch the target once, keep its labels current, and survive recreation properly.

In carga, when the interstitial is not yet loaded, I set waiting, show the progress layer and schedule MyTimerTask after 5000 ms. onAdLoaded checks waiting, clears it, sets anuncio and shows the ad, but it leaves the timer alone. The comment above the schedule call assumes the task cancels the timer on its first run "while waiting is set". By the time the ad has arrived, waiting is already false, so I cannot be sure the task takes that path. What it does with waiting false still needs a check, and it may start the intent anyway. The simplest fix is for onAdLoaded to cancel the timer and null it at the moment it takes over. It only runs that branch when waiting is true, which carga sets together with creating the timer, so the timer should exist there. I also update the carga Javadoc and the schedule comment to say that onAdLoaded cancels it.

onConnected treats any non-null connectionHint as a notification launch. If the hint has no EXTRA_TURN_BASED_MATCH, the inner null check fails and nothing runs, so the counts for turns and invitations never load. I move the parcelable check into the outer condition so that a hint without a match falls through to the count-loading path. The inner null check becomes redundant but does no harm.

onSaveInstanceState never calls super, so the framework does not save view hierarchy and fragment state. I add the call before storing the "Black" visibility. OnlineActivity has the same omission and gets the same fix, along with null guards on its timer cancels. A test should pin that the activity starts only once when the ad loads during the wait. It should also check that a hint without a match still loads the counts.